When logout finishes, the caller's result callback runs before the cleared login state has been saved. If that callback starts another logout or login flow, the delayed save can overwrite what it did. The callback should run only once the cleared state is stored.

Today the logout response handler clears mTokenID, mIsTokenValid and the user password. It then calls persistLoginInfo(null), which writes the stored copy and probably does so asynchronously, and sends the logout broadcast. It sets loginInfo to null and calls callback.onResult(resultCode) right away. Because the write may still be pending, anything the callback does to the stored login state can be clobbered when that write lands. A nested logout() is the obvious case. The fix that fits the existing API is to pass a CompleteListener to persistLoginInfo and invoke callback.onResult from its onComplete, keeping the null check. resultCode has to become final so the anonymous listener can capture it.

The broadcast and the loginInfo = null assignment stay where they are, so receivers still hear about logout immediately. I need to confirm that persistLoginInfo snapshots the data before loginInfo is nulled, and that onComplete always fires, including when the write fails. Otherwise the callback would never run. A test should check that onResult arrives only after the stored state is cleared, and that a logout() issued from inside the callback is not undone.